In the third-party examination report list, when a refresh comes back empty, the spinner keeps going and the rows from the previous load stay on screen. When a load-more request fails, the footer stays stuck. An empty refresh should clear the list and show the no-data view. A failed page load should let the user retry.

Right now, when offset is empty (a refresh or the first load) and the returned data is null or empty, the code only sets noDataView as the empty view. It never clears the adapter, so old rows remain and the empty view never shows. It also never calls sfl.setRefreshing(false) on that path, so the pull-to-refresh indicator keeps spinning. The non-empty path goes through setData(true, data), which probably handles the refresh state, but I still need to check that. The fix on the empty path is to give the adapter an empty ArrayList via setNewData before setting the empty view, and then stop refreshing.

In onObtainIllnessListFailed, the code stops the refresh indicator and shows a toast, but a failed load-more never tells the adapter. I'll call adapter.loadMoreFail() only when offset is non-empty, so the footer can be tapped to retry. A failed initial load is left as it is. Tests should cover three things: an empty refresh clears the rows and stops the spinner, a failed page load puts the footer into its failure state, and a failed refresh does not trigger that footer state.